On the virtual fence screen, the 1 km, 5 km and 10 km radius buttons seem to act before the phone knows where the user is. This happens both when opening the screen for one's own device and right after pressing edit on an existing fence. A radius chosen with no location behind it makes no sense and could disturb the fence already drawn. The buttons should ignore a real finger tap until a location fix arrives. The device screen tests should prove this the way a user would meet it.

The fence flow test in DeviceScreensTest drives the radius buttons through `click`. That helper probably calls `performClick`, which fires the listener even on a disabled view. So the test cannot tell whether the buttons are actually disabled before a fix. To check the behaviour a user sees, I need a tap that goes through touch dispatch. I will send an ACTION_DOWN and an ACTION_UP `MotionEvent` to the view with `dispatchTouchEvent`, then idle the main looper so any posted work runs. A disabled view swallows those events, so the listener stays silent.

Two moments matter. On first opening with `mMine`, before `feedLocation`, a tap on `fence_1km_button` must leave `map.getCircles()` empty. After `edit_fab` on the saved fence, a tap on `fence_10km_button` before any new fix must leave the existing circle at -22.9, -43.2 with a 5000 m radius, checked with `assertCircle(map, -22.9, -43.2, 5000, 0)`. I am not certain what the trailing argument means in that call. It probably says the zoom is not asserted here. I will confirm that in `assertCircle` before relying on it.

The 5 km step after the first fix also becomes a real tap. That proves the buttons do accept touches once a location is in. The other `click` calls can stay as they are. The screen itself probably needs to keep these buttons disabled until the first location callback, including in edit mode. The activity still needs a look for that.